The privacy policy screen's web view is given a database and app-cache location that is not inside the app's own storage, so storage for that page is probably not working. The cache should live in a directory the app owns, can write to, and that exists.

Right now dbPath is built by appending "webviewcachedir" to Environment.getDataDirectory().getAbsolutePath() with no separator. The result is a sibling name at the root of the data partition, something like "/datawebviewcachedir", and not a folder inside the app. Nothing creates it either. That same string feeds both setDatabasePath and setAppCachePath, so both probably point somewhere the app cannot write.

Just adding the missing separator would not help, because the root data directory still isn't the app's. I'd rather call getDir("webviewcachedir", MODE_PRIVATE). It returns a directory under the app's private data folder, prefixed "app_", and creates it if it is missing. The Environment import then goes unused. A test should check that the path is inside the app's data directory and that the directory exists before the web view loads.